The status row code still calls helpers under names that no longer match the rest of the project. Logging goes through `galaxy.Debug`, while sibling classes use `galaxy.Logger` or `unnamed.galaxy.Log`. Head-image and status-default lookups go through `HeadImages`, and the prompt string is looked up through `Res`. I want each of these to point at the one shared helper that the rest of the code uses. The status item should behave exactly as it does now: same hit zones, same defaults, same prompt and same log messages. It should simply build against the consolidated helpers.

StatusItem relies on three outside helpers. When a touch lands inside the left button it asks HeadImages for the button width to decide the hit. When the current status is empty it takes a default from HeadImages. It saves each status and finally flushes through HeadImages. It reads the status prompt from Res before configuring the text screen, which is capped at 40 characters. It logs through Debug.sout in three places: when setStatus receives a null or blank status, while saveStatuses fills blank entries with defaults, and before writing "save emo statuses". The other classes in this package refer to the same roles under different names. ChatPanel and CloseDialog import galaxy.Logger, and HtmlParser2 imports unnamed.galaxy.Log. That scatter is the real problem: one concept, several spellings.

I am pointing everything at single homes rather than adding thin aliases for each old name. Aliases would keep the confusion alive and leave two ways to reach the same code. Logging goes to Midlet.sout. Image, status-default and flush calls go to ImageLoader, which also takes the getButtonWidth, defaultStatusFor, saveStatus and flush roles used here. Strings come from Labels, using Labels.statusPrompt. In this file the change is purely a rename of call targets. The conditions, the hit-zone arithmetic and the log texts stay as they are. Anything odd in the present flow is left alone, because changing it is not the point of this work. One example is that setStatus only logs a blank status and still applies it.

The rename has to land across the project at once, or nothing will compile. ChatPanel and CloseDialog need TextUtil2 swapped for TextRenderer, HeadImages for ImageLoader and Res for Labels. HtmlParser2 uses parseImageTag and imageSize. LinkItem moves from Device.isLargeScreen to Platform.isLargeScreen and takes a BrowserScreen instead of a Screen. I still need to check that ImageLoader really exposes every method the callers expect, with the same signatures and semantics: getButtonWidth, defaultStatusFor, saveStatus, flush, splitEntry, getHeadImage, parseImageTag and imageSize. Midlet must have a static sout(String), and Labels must carry statusPrompt, okLabel, yesLabel and noLabel. Each old import also has to go, so that nothing resolves to a stale class.

A test should pin down three things. Touches inside the left zone still call setPressed(1024) and return 0. An empty current status still picks up the item's default. saveStatuses still replaces blank entries with defaults and still ends in a single flush. A simple check that no source still references Debug, Logger, Log, HeadImages, Res or TextUtil2 would catch any call site I miss.